When a class's default group has been deleted, asking the class for its default group misbehaves instead of clearly reporting that the group is gone. Callers need a predictable "no default group" answer, a null result, so they can detect the deletion and react to it.

Right now getDefaultGroup_ takes whatever OKAPI.okGetDefaultGroup returns and passes it straight to conn.cache.activateInstance_, then casts the result to POLGroup. Once the default group has been deleted, the native call presumably has no oid to give back and returns null. Feeding that null into the cache's activation path probably fails deep inside the cache instead of at the place where the real situation is known. I want to check the oid right there. If it is null, I return null. Otherwise I activate it as I do today.

I'm handling this at the call site rather than making activateInstance_ accept null. Other callers of the cache likely rely on it always producing an object, and "deleted default group" only has meaning here. The public getDefaultGroup simply delegates, so its javadoc and the package-private method's comment should say that null is a possible result. Callers of getDefaultGroup elsewhere probably assume non-null and need a look. A test should delete a class's default group and assert that getDefaultGroup returns null without throwing, and that an existing group still comes back as a POLGroup.